CookieJar is indented with tabs, while other HTTP-layer classes it sits beside, such as RequestType, RequestState and RequestListener, are being moved to four-space indentation. The mixed styles make diffs noisy and the file awkward to edit. It should follow that four-space style, with no change in behaviour.

CookieJar is a small lazy singleton. The synchronized getInstance creates the instance on first call, and the class holds a CookieStore behind a plain getter and setter. Every body line is indented with tabs, so it looks out of step with the neighbouring http classes I am reindenting to four spaces in the same pass. Nothing about the logic is wrong; the problem is purely style, which produces whitespace churn in reviews and mis-aligned code in editors set to spaces.

I will only swap each tab level for four spaces and keep every token, the field order, the synchronized modifier and the lazy null check exactly as they are. I will not reformat wider or tidy anything else, so a whitespace-insensitive comparison stays empty. Other files are not all moving the same way, so each still needs a check against the style its own package uses. No test is needed beyond confirming the class compiles and getInstance still returns a single shared instance.